Error codes currently come from the `Errors` class, while messages come from `E`. Callers have to import both just to build a success reply. All error-code references should use the single `E` API, both in `AJData`'s convenience factory methods and in code such as the frame test processor. This keeps the API coherent and compiles once `Errors` is dropped.

In `AJData`, the three convenience overloads of `createAJOutData` take a `List<T>`, an array, or a single object. Each one passes `Errors.Ok` as the code and `E.getMessage(Errors.Ok)` as the text, so one call reaches into two classes. The codes are moving under `E`, which already owns `getMessage`. I need every reference to switch to `E.Ok`, including the argument to `getMessage`. That keeps the code and message coming from the same place.

I could keep `Errors` as a thin alias. But that leaves two names for one thing, and callers like `FrameTestProcessor` would keep mixing them. So I replace the references directly there too: `E.Proc.Security`, `E.Proc.InvalidBeans`, `E.Partial`, `E.Sys.Unknown`, `E.Ok`, and the import. Other users of `Errors` probably exist elsewhere and still need a search. A test should check that each overload returns an `AJOutData` whose code is `E.Ok` and whose message equals `E.getMessage(E.Ok)`.